The second pressure readout in the drasarix_2 simulation starts out labelled "pressure3=0.0", which is wrong: it shows the second pressure. Users see a mislabelled value on launch and after a reset. It should read "pressure2=0.0", in line with "pressure1" and "pressure diff".

The model sets three label strings for the pressure readouts. It sets them once in the field declarations and again in the block that restores defaults, next to l_step and l_showP. l_pressure1 is "pressure1=0.0" and l_pressure3 is "pressure diff=0.0". But l_pressure2 is given "pressure3=0.0" in both places. That looks like a copy slip where the number was not updated. The fix is to make l_pressure2 read "pressure2=0.0" in both places. Fixing only the field initializer would bring the wrong text back on every reset.

Code that later fills these labels with live values probably builds the text from the prefix on its own. I still need to check whether anything rewrites l_pressure2 with the same "pressure3" slip. I also need to check whether a view element uses the literal string. A test should check that l_pressure2 starts as "pressure2=0.0" and still reads that after a reset.